The manual SpoolerTest harness builds its SpoolerEngineImpl with no cron engine, while the real server now gives the spooler engine a CronEngine from the context. The test should run the spooler the way production does, including any cron-driven retry or trigger behaviour.

Right now SpoolerTest.main creates SpoolerEngineImpl with null as its first argument and a fixed spool path, then starts the engine and creates a spooler named "testSpooler". In ServerContext the spooler engine is now built with getCronEngine(), after the CronEngine has been added as an engine. So the test takes a path that production never takes. The spooler probably needs the cron engine for its retry intervals (RetryTriggerIntervall is imported), and with null those parts either fail or quietly do nothing.

I'll have the test construct a CronEngine, call initEngine and startEngine on it, and pass it into the SpoolerEngineImpl constructor. I won't make the spooler accept null and skip scheduling: that would keep a code path production doesn't use. The cron engine has to be started before the spooler engine starts, since it may register jobs at startup. Both lifecycle calls throw checked StateException or EngineException, and main already declares those.